The parameter `talebeListtt` in `saveCurrentTalebeOnShare` has an unclear name with stray repeated letters. It should get a clean, readable name, and the same method in the sibling update adapter should match. Saving behaviour must stay exactly as it is.

In `AdapterNamaz`, `saveCurrentTalebeOnShare` takes a `List<ListDataUser>` named `talebeListtt`. It edits the "sam" SharedPreferences, taking the date from element 0 and the user list from the whole list. It wraps both in a `ListData`, serialises that with Gson, and stores it under the current `namazTur` key with a synchronous `commit()`. The parameter name reads like a typo, and `AdapterNamazGuncelle` has a method with the same name and the same parameter. I am renaming the parameter to `liste` in both places so the two stay consistent.

This is a rename only. It is a private method's parameter, so only callers inside the same class could be affected. I still check that no call site passes it by name. Behaviour does not change, and that includes the exception thrown on an empty list, so no new test is needed. An existing save-and-reload check should still pass.